If the app process restarts while the pay-bill request screen is open, there is no session, and the screen comes back with a loading dialog that never goes away. The user is stuck behind a spinner. Without a session, no loader should remain showing.

In `RequestPayBillActivity`'s setup, `loader.show()` runs before the try block. Inside it, reading `SplashActivity.instance.defaultPage` throws when the splash instance is null, which happens after a process restart on this screen. The empty catch swallows the exception, so `loadPayRequests` never runs and nothing ever dismisses the dialog. The code comment even says only a successful response dismisses it. The smallest fix is to dismiss the loader in the catch. I could instead show the loader only after the instance check, but `loadPayRequests` itself reads the splash instance for `userName` and could also throw synchronously. Dismissing in the catch covers both cases. The comments need rewording to match. I should also check that the request's own failure paths dismiss the loader, since the new comment promises that.

The test should reproduce the restart. It opens main through `WalletActivityTest.openMain()`, taps `btnPaybill` and captures the next started intent. It then nulls `SplashActivity.instance` and builds the activity from that intent. It asserts that `loaderShows()` is false. It also asserts that the activity is finishing. I still need to confirm which existing code ends the screen when there is no session, because dismissing the loader alone does not finish the activity.